The voucher detail binding class in the vouchers module does not compile. It refers to layout and id resources through names like R$layout and R$id, and the Java compiler cannot resolve these as source references. Several sibling binding classes in the vouchers and update-your-profile modules fail the same way. The module should build again. It must point at the same resources as before: the shared loading layout from the base module, and the screen's own view ids from the vouchers module. Every slot index should stay as it is, so view binding behaves exactly as it does now.

The static initializer of MmmyvouchersVoucherDetailFragmentBindingImpl does two things. It registers the included base_view_screen_loading layout at slot 2 under include index 1, and it fills sViewsWithIds with nine view ids mapped to slots 3 through 11. To do this it imports com.talsaria.money.customer.base.R$layout and com.talsaria.money.customer.mmmyvouchers.R$id. Those `$` names are the binary names of the nested classes inside R. In source code, javac does not accept them as a way to reach R.layout or R.id, so the imports and every use of them fail to resolve.

The obvious fix is to import R. That does not work here, because two different R classes are involved: one in base and one in mmmyvouchers. Their simple names would clash. I could import one and qualify the other, but that mixes two styles and makes it easy to pull an id from the wrong module. I'll drop both imports and write every reference fully qualified, as com.talsaria.money.customer.base.R.layout.base_view_screen_loading and com.talsaria.money.customer.mmmyvouchers.R.id.*. Each reference then names its module at the point of use. The slot numbers, the setIncludes arguments and the order of the put calls stay untouched. The constructors cast views by those indices, so changing any of them would break the binding.

The same fix applies to the other binding classes that use the `$` form: the tab fragment, the tab list, the list item, and the township list binding in mmupdateyourprofile. The township list takes its ids from its own module's R, not from vouchers. Other files in the project probably have the same pattern and still need a look. The first check is that the modules compile. Beyond that, a test that inflates the voucher detail layout would be worth having. It should check that the included loading view and fields such as the QR image and the title text are bound to non-null views. That pins down that the ids and indices still match the layout.